Imports of CommonEngine and Resolution still point at the old packages, aeaf and app.camera.settings, after these classes moved. Every file that uses them needs to reference their current packages so the camera app compiles against a single, consistent location for each type.

This file imports CommonEngine from aeaf and Resolution from app.camera.settings. The classes now live in com.sec.android.app.camera.engine and com.sec.android.app.camera.interfaces. So the old imports either break the build or tie this file to stale copies. I only need to change the two import lines. The simple names stay the same, so no usages in the body change. I prefer fixing the imports to leaving forwarding shims in the old packages, because shims would keep two homes for the same type alive.

Other files in the same move also import these two types, and some fix related stale imports such as CameraSettings, PreviewStateListener and PresetItem. Some still import aeaf.OrientationManager and similar classes, so aeaf is not removed as a whole. I should probably search the project for any leftover aeaf.CommonEngine or old Resolution imports. A clean compile is the main check that every reference resolves.